In the view-model factories for articles, summaries and topics, the provider that supplies the AnalyticsLogger is called `viewStateProvider`. The name suggests view state rather than analytics logging, which misleads anyone reading the wiring or the generated accessors. The field and constructor parameter should be named for what they provide, and the factories should be easier to read. Behaviour must not change.

Today each factory holds a `Provider<AnalyticsLogger>` under the name `viewStateProvider`. In `get()` it copies both providers into locals that shadow the fields, builds the view model from `repositoryProvider.get()`, then assigns `firebaseLogManager` from the logger provider. The wrong name is the only real problem. I'll rename the field and the constructor parameter to `analyticsLoggerProvider`. I'll also drop the shadowing locals and read the fields through `this`, since the locals add nothing and repeat the bad name. I'm keeping the `repositoryProvider` name, even though in the Topics factory it supplies a `PremiumViewModel`. That change would be wider than this task.

The order stays as it is: construct first, then inject the logger. The existing comments about not using the logger in the constructor still hold. The field is public, so I still need to check for other code that reads `viewStateProvider` and update it in the same change. The same rename goes into the Summary and Topics factories so all three stay consistent. A test should confirm that `get()` returns a view model whose `firebaseLogManager` is the instance from the logger provider.